The job tests each wait for the app's background work in their own way. The shared helper in Person and AddTextTest's private copy use different step sizes and limits. The tests should all wait the same way, through one shared helper, so the behaviour is consistent and a change happens in one place.

Right now NewsTest calls waitFor, which is probably the static helper from Person. That helper idles the main looper for 100 ms, sleeps 100 ms, and repeats up to 200 times before it asserts the condition. AddTextTest has its own waitFor that sleeps 50 ms and then idles, up to 400 times. So the two loops do not step the same way, and every change to how tests wait has to be made twice. I'm moving both onto the shared Wait.until from com.obvotra.components. I need to check that its limit and its looper handling match what these tests need, because the Robolectric main looper still has to be driven while the test waits.

In NewsTest the only change is the import and the call. The condition, that both "Update available" and "New stickers" exist, stays the same. Person loses waitFor along with its Looper, Duration and BooleanSupplier imports. Its tap helper now calls Wait.until. WebLinkTest, BackgroundTest, OtherAppsTest and AddTextTest change the same way, and AddTextTest keeps its idle helper because it still uses it directly. The existing tests are the check: each should still pass, and a condition that never holds should still fail.